The preference helper's typed readers carry an unexplained "2" suffix, getBoolean2 and getInt2. Nothing in the names says why they differ from a plain getter, and they clash with the helper's plain-named calls such as putString. They should be named getBoolean and getInt, and every caller and test updated, without changing what values come back.

Today PreferenceHelper.getBoolean2 and getInt2 read a key from the app's preferences. Going by PreferenceHelperTest, a missing value or a value of the wrong type falls back to a default taken from the key's string resource. For example, a stored string "10" under pref_banner_timeout3 still reads back as 5. The "2" suffix is unclear. It means each caller has to wonder whether some other variant is the right one. I want a plain rename to getBoolean and getInt that leaves the lookup and fallback behaviour as they are.

Callers are spread across BannerNotifier, BannerRecyclerView, SlidingLockscreenView and NotificationHandler, plus the tests, and other files probably use the helper too. I need to search the whole project for every getBoolean2 and getInt2 reference. I also need to check whether PreferenceHelper already has a getBoolean or getInt overload with a clashing signature. The tests can stay as they are apart from the names: the color and maxheight round-trips in this fragment test, the pref_group toggle, and the resource-default and wrong-type cases in PreferenceHelperTest.